The delay-time dialog's window setup uses bare magic numbers: a raw 1 for the window feature and a raw 0 for the background color. Readers can't tell what they mean without a comment. The setup should say what it does on its face, with no change in behavior.

In onCreate of DelayTimeDialog, the window gets requestFeature(1) and a ColorDrawable(0) background. A comment explains that feature 1 means no title, but nothing explains the 0. Feature 1 is Window.FEATURE_NO_TITLE, and 0 is a fully transparent ARGB value, which is Color.TRANSPARENT. Swapping in those named constants keeps every value the same. The comment can then just name FEATURE_NO_TITLE and restate the ordering rule, which is still needed: the request has to happen before setContentView, and the call order stays as it is. This needs an import of android.graphics.Color.

RecoveryPinDialog has the same pair of literals, so I make the same substitution there to keep both dialogs consistent. Other dialogs in the project probably repeat the pattern and still need a look. Because nothing changes at runtime, there is little for a test to pin down beyond the dialog still showing without a title bar on a transparent background.